SearchPagerAdapter logs its unknown-view-type fallbacks through an opaque logger type, `c_2.a`, whose calls `c(...)` and `e(...)` tell a reader nothing. The code should log through Timber by its real names, so the tag and error calls are readable and match the Rx and Timber usage elsewhere in the search and publications code.

There are two fallback branches in SearchPagerAdapter. The bind path hits one when a view is of no known type. The create path hits the other for an unknown viewType, where it still hands back a plain View. Both branches get a logger from `c_2.a`, call `c("SearchPagerAdapter")` for what is probably a tag, then call `e(...)` with the message. The names are unclear, so I read them as Timber's `Forest`, `tag` and `e`. That fits the sibling files, which are moving from the same kind of opaque names to Timber.Forest and RxJava types. The fix is to swap the import to timber.log.Timber and use `Timber.Forest.tag(...)` and `.e(...)`.

I am keeping the local `logger` variable and the tag-then-error sequence so the behaviour doesn't change. Chaining `tag(...).e(...)` would be more idiomatic, but that can be a later cleanup. The messages, the fallback View creation and the bind-nothing behaviour all stay the same. I should still grep the module for any leftover `h70` imports. A test would confirm that an unknown viewType still yields a holder with a plain View, and that binding it neither crashes nor binds anything.